The third-party login call in ThirdPartyLoginHandler still uses the old names for the login URL, the cached user key, the device model and the app channel. These names are being renamed across the login code. The handler should use the current names so it keeps compiling and sends the same fields as the other login handlers.

Right now `login` calls `loginNormal` with `UrlConstants.THIRD_LOGIN_URL`. It also passes `FavoritesHolder.getUserToken()`, `DeviceInfo.getModel()` and `DeviceInfo.getChannelId()`. The sibling handlers (`NormalLoginHandler`, `TokenLoginHandler`, `ThirdAccountVerifier`) are moving to `getCachedKey()`, `getDeviceModel()` and `getAppChannel()`. If those accessors are renamed and not aliased, this call site stops compiling. I'll switch the three accessors here the same way. For the URL I'll use `UrlConstants.otherLoginUrl`. I should check that it points at the same endpoint the old constant did, so the request target doesn't quietly change.

The argument order and count have to stay exactly as they are. `loginNormal` is positional, so putting the cached key or the channel in the wrong slot would not fail to compile. It would only send the wrong form fields. The other positional arguments, from the IMEI through `getDeviceId()`, and the subscribe/observe scheduling stay unchanged. A test should stub `ApiService` and assert that each parameter position receives the value from the renamed accessor.